In simultaneous interpretation, once the record-audio permission is granted, recording starts straight away. It skips the usual account check, and the free-usage timer never starts. The permission path should behave like every other way of starting recording, so usage is tracked the same everywhere.

Today, `SimultaneousNewFragment`'s permission callback calls `startRecording(isFrom)` directly. `InterceptRecordAction` already holds the right decision about whether to start the free timer before recording, but it can only be built from an `InterceptBeforeRecordHandler`. It then reaches `fragment` and `isFrom` through that handler. The fragment has no such handler at this point, so it simply bypasses the action. I want the fragment's callback to invoke the action instead of duplicating the account logic inline, which would drift from the action over time.

So I let the action take the fragment and `isFrom` directly, and the callback builds `InterceptRecordAction(this, isFrom)` and invokes it. `ZeroArgFunction` now needs a type argument, so the action implements `ZeroArgFunction<Any>`. I also read the preference through `getLastSyncTime2()` instead of the property. Any other place still constructing the action from a handler will need a look and updating, and the handler type may become unused. A test should confirm that the permission callback goes through the action's decision, for both the `isFrom` true and false paths.